The item binding still reads the old weather getters: description, humidity, pressure, precipitation, temperature, UV index, visibility, wind and code. The model bound to this layout is now the currency converter's model. It exposes the code and name of three currencies and three typed amounts, and not those weather values, so the binding no longer matches it. The bound views should show the model's currency codes, names and amounts again, and each view should still refresh when its own property changes.

Right now, in `executeBindings`, each block checks its bit in `dirtyFlags` and, if `weather` is non-null, reads one property into a local string. The reads are `getDescription`, `getHumidity`, `getPressure`, `getPrecipitation`, `getTemperature`, `getUvIndex`, `getVisibility`, `getWind` and `getCode`. The converter model only has `getCode1`–`getCode3`, `getName1`–`getName3` and `getInput1`–`getInput3`. So those reads point at properties the bound object no longer offers. The weather getters that still exist in the data package belong to other classes.

The smallest fix is to point each existing read at the converter property that now owns that slot. Each block keeps its dirty-flag mask, so the invalidation logic and the setter calls further down stay as they are. The mapping is:
- description → code1
- humidity (0x809) → name1
- pressure (0x821) → code2
- visibility (0x841) → name2
- wind (0xa01) → name3
- code (0x901) → code3
- temperature (0x811) → input1
- precipitation (0x881) → input2
- uvIndex (0xc01) → input3

I'm keeping the local names such as `weatherHumidity`. Renaming them all would also touch the view-setter section and the field declarations for no change in behaviour, though the names now read oddly. The null-`weather` path stays unchanged: each string stays null and is still written to its view.

What still needs a look is whether the model's `notifyPropertyChanged` ids (3 to 11) line up with the property bits that `onFieldChange` sets for each field. If they don't, a setter would refresh the wrong view. A test should bind a model with distinct values and check that each view shows the intended property. It should then call a single setter and confirm that only the matching view changes. Finally, binding null should leave every view empty.